The view lookups in MainActivity's onCreate, and in the other activities and helpers, still wrap findViewById in explicit casts such as (MyEditText) and (ImageButton). These casts are redundant and trigger lint warnings. The lookups should read without them, with no change in behaviour.

In onCreate, MainActivity looks up tableno, submit and uploader with findViewById and casts each result to MyEditText, MyButton or ImageButton. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. The IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type in the layout would still throw a ClassCastException at the assignment, only now from the generic call. Setting the submit button's click listener and reading the chklang preferences stay as they are.

I am making this a sweep rather than a one-off. The same pattern appears in Register, Settings, Common's error dialog and the detail card activity, including cardItem.findViewById calls that assign to typed locals. I'm also tidying nearby noise of the same kind: the (float) 0.3 and (float) 0.5 literals in QuestionForm and the String.valueOf on a date argument in DatabaseHelper. That last one needs a check that date is already a String. There's nothing new to test. The app should build and the screens should inflate as before.